The data-binding implementation classes refer to binding variables by hardcoded integer ids such as 31 for state. Those numbers drift whenever the set of variables changes, which silently breaks setVariable dispatch and change notifications. Every reference should follow the real generated ids.

Right now ErrorLayout400BindingImpl.setVariable compares variableId against the literal 31 to decide whether the object is the STATE. setState then calls notifyPropertyChanged(31). Other impls do the same with their own literals: 36 for video, 5 for episode, 37 for viewModel, 22 for name, 11 for imageUrl and 19 for liveVideo. The playlist binding also compares fieldId against 0. These ids are assigned in the generated BR class, and adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false for the correct id and notifications go out under the wrong one, with nothing failing at compile time.

I plan to import com.alralio.ou.BR and compare against BR.state, BR.video and so on, with BR._all in place of 0 for the field checks. I considered adding local constants, but they would drift in exactly the same way. Each impl file needs the import, and the comments should name the BR field instead of a number. A test should check that setVariable(BR.state, …) returns true and stores the value, that an unrelated id returns false, and that a registered callback receives BR.state.